Several tests set up agents by reaching into their parameter lists with bare numeric indexes. These tests are fragile. If an agent's parameter order changes, they break silently or throw a ClassCastException. Parameters should be addressed by stable names that the agents themselves define, so tests survive reordering.

Right now this test configures a FeatureObserverAgent through getParameters().get(6), get(0), get(1) and get(2), casting each result to NumberParameter, SelectionParameter or ColorParameter. The comment above the calls already admits the weakness: the indexes must match the order in which the agent registers its parameters. Nothing ties the number 6 to "speed" except convention. A reorder inside the agent either sets the wrong parameter or fails the cast.

I'll have the agents expose named index constants, such as PARAM_SPEED, PARAM_FEATURE, PARAM_JOINT and PARAM_FGD_COLOR on FeatureObserverAgent, and make the tests use them. I'm keeping this lighter than adding getters per parameter or a lookup by string name. Both would touch more of the agent and parameter API, while constants leave the list-based getParameters() contract alone.

The same swap is needed in the other FeatureObserverAgent test, which also sets the grid color and the number of grid lines. It is also needed in the OpenDMXFeatureAgent and PictureEffectsAgent tests. Those agents need their own constants too, and each constant's value has to match the real registration order. That is worth checking against each agent's constructor. The tests should keep setting the same values as before.